OXNet's client setup calls several builder methods by single-letter names whose meaning is unclear. That leaves it unclear which interceptors become network interceptors and which timeout is which. When the config's cookie jar is read, the jar that is checked is not the jar the client gets. A second Retrofit request for the same base URL but different converter factories quietly returns the first one. Building a Retrofit also replaces RxJava's global error handler each time. The client should be configured as intended, and Retrofits should be cached per base URL and converter set. Global Rx error handling should be left to the application.

Today `buildClient` adds `config.interceptor()` with `builder.b(...)`, the list from `config.interceptors()`, `AddCookiesInterceptor`, `LogInterceptor` and the progress interceptor each with `builder.a(...)`, and both timeouts through `a` and `b` as well. What these single-letter methods mean is unclear. The comment says both timeouts are in milliseconds, but nothing tells a reader which call sets the read timeout and which the connect timeout, or which list an interceptor joins. I will use OkHttp's named builder methods. The single config interceptor goes in with `addNetworkInterceptor`, everything else with `addInterceptor`, and the timeouts with `readTimeout` and `connectTimeout`, still in `TimeUnit.MILLISECONDS`.

The cookie jar is a plain bug. `config.cookieJar()` is called once for the null check and again for `builder.cookieJar(...)`. The existing comment says the config returns a new jar per call, so the jar that is tested is not the jar the client receives. I will call it once, keep the result in a local `CookieJar`, and test and pass that same object. That needs the `okhttp3.CookieJar` import. If the config returns null, no jar is set, as before.

In `get`, `retrofitCache` is keyed by `config.baseUrl()` alone. Any later call with the same URL returns the cached Retrofit, whatever converter factories it passes. I could stop caching altogether, but then every call would build a new OkHttp client as well. I would rather extend the key: the base URL followed by the class name of each factory in `factorys`, separated by spaces. Calls with the same converters still share one instance, and calls with other converters get their own. The order of the factories is part of the key, which fits, because Retrofit also tries converters in order. The `put` has to use the same key as the lookup, or entries would never be found. `clearCache` still drops everything.

The `RxJavaPlugins.setErrorHandler` call inside `get` is a problem. It runs on every cache miss and overwrites a handler that is global to RxJava, all just to print stack traces. Building a network client is the wrong place to decide how the whole app treats undelivered errors. The new comment points to the handler that `OXBaseApplication` sets. I still need to check that the application really sets one early in `onCreate`. Otherwise unhandled Rx errors would fall back to RxJava's default handling. With the call gone, the `Consumer` and `RxJavaPlugins` imports go too.

Other pieces move with this. `AddCookiesInterceptor` now reads the stored cookie under the request's host instead of an empty key, and uses the named `header` method. A cookie store and jar keep cookies per host in "cookies_prefs", in the header form that interceptor reads. `ProgressHelper` exists as a pass-through interceptor, so `progressEnabled()` has something to add. I should probably still check any other code that depended on `get` setting the global error handler.

A test should build a client from a config whose `cookieJar()` hands out a fresh jar on each call. It should assert that the method is called once and that the client's `cookieJar()` is that same instance. It should also check that the config interceptor appears among the network interceptors, and that the read and connect timeouts match the config values in milliseconds. For `get`, one base URL with two different converter factories should yield two distinct Retrofits, while repeating the same factories should return the cached one. Calling `get` should leave `RxJavaPlugins.getErrorHandler()` unchanged.